In the export dialog, every export type appears as an identical checkbox. Some of these exports are engineering outputs meant for staff, not for proposers, yet nothing sets them apart, so proposers may select them by mistake. Engineering exports should be shown in a distinct colour so users can tell them apart at a glance. Other code must also be able to tag an action as engineering and reuse that colour.

Right now TinaExportPane is package-private. For each export action it builds a JCheckBoxAndAction from the action's NAME and then restores the previous selection from sLastExportsMap. Nothing in the loop looks at what kind of export the action is, so engineering and proposer exports look the same. I want actions to carry a category through the standard Action value mechanism, under the key "BELSAVEL_CATEGORY". Storing a value on the action keeps the pane from having to know export names or classes, and the code that registers actions, which probably sits in other packages, can set the value where the action is defined. That is why the class becomes public, and why the category enum and the colour are public nested members. A typed enum holding ENG avoids loose string comparisons and leaves room for more categories later.

An action with no category returns null for that key. Calling ENG.equals(null) is safe and simply leaves the default foreground. Restoring the previous selection is not affected. The action definitions still need a look so I can tag the engineering ones. A test should check that a tagged action's checkbox uses ENGINEERING_COLOR and that an untagged one keeps its default colour.